The comment row in the community Q&A screens has drifted out of step with its generated binding and with the listener, view-model and view helpers it calls. It refers to binding members, listener callbacks and helper call styles that no longer match, so the row cannot be built and the reply adapter cannot reach the row's views to refresh a like count. The row should work again: bind a comment, expand it, like and reply, open the author, show the accept button and linkified text, and treat a loaded post as not deleted. This matters because every answer list uses this row.

Right now `CommentViewHolder` keeps its binding private and fills the binding's variables with Kotlin property assignments such as `binding.comment = comment` and `binding.isExpanded = isExpanded`. The binding class exposes plain public fields named `comment`, `viewModel`, `expanded` and so on, next to setter methods. An assignment like that probably writes the field directly and skips the setter, so nothing marks the binding dirty and the layout may never rebind. `isExpanded` does not match the `expanded` field or the `setExpanded` setter at all. I will call `setComment`, `setViewModel`, `setDetailViewModel`, `setExpanded` and the three listener setters explicitly, so each change goes through the setter.

Several calls no longer match their targets. `viewModel.post.value?.isDeleted` reads a flag the post model probably no longer has. `getColorCompat` is called as a free function taking a context, `binding.commentImage` is fed through `setTagText`/`setLogFromId`, and `bindTextWithUrl` is called on the TextView and given `binding.feedEventListener`. I need to confirm each current shape in the project: the colour helper as an extension on `Context`, `tagText` and `logFromId` as Kotlin properties on the image view, and `bindTextWithUrl` as a top-level function that takes the TextView first. For the link text I pass the `listener` argument, not the binding's field, so the value does not depend on the binding having been written first.

Deleted state is the subtle part. The comment above it says `isQuestioner` and `isDeleted` stay null until the post loads, and I want to keep that three-state meaning. A deleted post fails to load with a 404, so a post that did load is live. Mapping the loaded value to `false` and leaving it null otherwise keeps "unknown" separate from "not deleted". Reusing some comment-level flag would mix up the two concepts. I will put that reasoning in a comment beside it.

The click handlers also need to follow the current listener and view-model API, which I still need to check. `likeComment` probably wants the adapter position now, so I pass `bindingAdapterPosition`. That value can be `NO_POSITION` while the row is being removed, so I need to see how the view model handles that. Reply probably goes through `onCommentStateChanged(comment, true)` in place of a dedicated reply callback. The author name goes to the feed listener's `onAuthorClick(comment.author)`. The binding must become public because `ReplyAdapter` refreshes `binding.likeButton` from inside `holder.run` when a like-count payload arrives. In the same pass, `ReplyAdapter` changes its `bind` calls to the named parameters `listener`, `commentListener`, `isExpanded` and `isReadOnly`. The binding class gains `replyButton`, `content`, `likeButton` and `acceptButton` fields, and `DeletedViewHolder` gains its own bind.

A test should check that after binding, `isDeleted` is null while `post` has no value and false once a post is set. It should check that tapping like calls `likeComment` with the row's position and then redraws from `comment.liked`, and that reply calls `onCommentStateChanged` with `true`. Tapping the name should report the comment's author to the feed listener. Blank content should hide the text view and clear it, so a recycled row shows no stale text. An accepted comment on the detail screen should show a disabled accept button.